The pick-download callback class implements an interface with unreadable names (b.c.b_2, methods a and b, error type b.c.a_2). It is hard to tell which method handles failure and which handles completion. It should read as the download library's real listener contract.

Right now PickDownloadListener implements b.c.b_2. It overrides a(b.c.a_2 error), which logs "Error", shows the download icon and hides the status label. It also overrides b(), which logs "Complete", hides the icon and shows the label. The Javadoc already describes these as the error and completion paths, but the signatures don't say so. I'm pointing the class at com.downloader.OnDownloadListener and renaming the methods to onError(Error) and onDownloadComplete(), importing com.downloader.Error for the parameter. The bodies stay as they are. BorderDownloadListener gets the same treatment, so both listeners match.

This only compiles if the click listener that builds the request passes this object through DownloadRequest.start. That caller also has to move to the named request builder and setters. Per the Javadoc, both callbacks are meant to touch DownloadGate, and their bodies stay as they are. A test should confirm that a failed download leaves the icon visible and the label gone, and a completed one does the reverse.